The registration success screen's code uses misleading and misspelled names. The field for the status label is named as if it were an edit text, although it is a TextView. The static launch helper has parameters spelled "pAcitivity" and "acountNum". Rename these so they match what they hold and are spelled correctly. Behaviour must stay exactly the same, including the extra key callers rely on.

In RegistersuccessActivity, onCreate looks up tvRegSuccessStatus as a TextView and sets the register_success string on it. The field holding it is mEtRegSuccessStatus, and the "Et" prefix suggests an EditText. I'll rename it to mTvRegSuccessStatus in the declaration, the findViewById assignment and the setText call. mEtRegSuccessAccountNum is also a TextView with an Et prefix. I'll leave it alone, because its view id is etRegSuccessAccountNum, so the prefix at least matches the layout. Renaming it would probably mean touching the layout resource as well.

In the static launch method, I'll rename pAcitivity to activity and acountNum to accountNum. These are local parameters, so callers that pass arguments by position are not affected. The method still creates the Intent for RegistersuccessActivity, puts the extra under the literal key "accountNum" and starts it. That key must not change, because onCreate reads it back with getStringExtra. The new parameter name matches the accountNum field, but the static method cannot see that field, so there is no shadowing to worry about. This is a pure rename with no behaviour change. The check is that the project compiles, and that launching the screen still shows the passed account number and the success text.